The file-chooser helpers for resource bundles, comments and PNG icons don't agree with each other. The interface methods and dialog utilities have different names in each place, so the same "pick or create a file" behaviour is hard to follow. Every chooser should follow one consistent contract.

BundleFileChooser already implements FileSelector. Its open method is named chooseExistingFile and calls FileDialogs.showOpenDialog, while its create method calls FileDialogs.showSaveDialog. Sibling classes are being aligned on FileSelector with chooseFile and createNewFile, and on FileDialogs.chooseFile and FileDialogs.createFile. This class is the odd one out on the open-method name and on both dialog calls. I'm renaming the method to chooseFile and routing both paths through the shared FileDialogs.chooseFile and FileDialogs.createFile. That is better than keeping a local alias, because the interface contract should use a single name.

The arguments stay as they are: the installer frame passed twice, the titles, EXTENSIONS, "Resource bundles", and the trailing "utf8" on create. The dialogs should behave exactly as before. I still need to check other callers that invoke chooseExistingFile directly and any remaining uses of showOpenDialog or showSaveDialog. A test should confirm the class satisfies FileSelector and that the create path still passes "utf8".